When I edit an existing courseware lesson and release it without picking a new video, the result keeps the video path but loses its video id. The id is also missing after a fresh video upload. The edited lesson should come back with both the video and its video id. Without the id the saved course loses its link to that video.

When an existing ware is loaded, CourseCurriculumActivity hides ivPicAdd, shows llPiced and copies data.getVideo() into videostr. That way, releasing without a new pick sends the old video back unchanged. The videoid field is never filled on that path, so the released WareListBean carries a null or stale id. The upload callback onGetMediaFileResult has the same gap. On a single choice it stores result in videostr but never sets videoid. The fix is to restore videoid from data.getVideoid() next to videostr. In the upload branch, I read the id from the uploaded URL with Uri.parse(result).getQueryParameter("videoid"), since that URL carries it as a query parameter. If the parameter is absent, the id is probably null, which is no worse than today. I also need to check that Uri is imported and that the release path actually sends videoid.

A test should load a course whose ware has a video URL and a videoid. It opens the ware editor, changes only the title, releases, and asserts that the result intent's data holds the same video string and the same videoid.